Several values that differ per build or deployment are written directly into the React Native bridge module: the follow-up survey page address, the WeChat app id returned to JavaScript, and the AES key used for encrypting and decrypting page parameters. Changing any of them means editing Java source in several places, which invites mismatches between modules. These values should come from the app's resources, with a runtime override possible for testing. Separately, when starting face verification throws, the JavaScript caller is never answered and waits indefinitely; it should get a rejection instead.

Right now the module hardcodes three literals. The follow-up branch puts a fixed survey address into the "webUrl" extra for HtmlActivity. The "WXAppId" case writes a placeholder string as "appId". Both the "signParams_aes" branch and the synchronous AESDecrypt method pass the same literal key to PermissionUtils. A WeChat app id is also hardcoded, as a different literal, in WeChatPayHelper and in JHHSPayModule.getWeChatAppKey, so I am changing those at the same time to read one resource, R.string.wechat_app_id, through the same "fsyy.wechat_app_id" system property. Otherwise the app could register under one id and report another to JavaScript.

I am going with string resources (survey_url, wechat_app_id, rn_aes_key) read through mReactContext.getString, wrapped in System.getProperty with an "fsyy."-prefixed key as an override. Resources let each build flavor supply its own values without touching Java, and the property gives tests or debug runs a way to swap a value at runtime. The key is used in two places, so I am pulling the lookup into one small private helper. That keeps the encrypt and decrypt paths from drifting apart. The resources have to exist in every flavor, or the R.string references will fail at build time. In WeChatPayHelper the static field now reads BaseApplication.getContext() when the class initialises, so that context probably has to be ready before anything touches the helper. That ordering still needs checking.

The face-login init catch block is empty today. If initSdk throws, the promise is never resolved or rejected. I am rejecting it with the exception's message so JavaScript can handle the failure. A test should check that the survey intent, "WXAppId" and getWeChatAppKey all return the resource value, and that setting the system property overrides it. It should also confirm that text encrypted by "signParams_aes" comes back intact through AESDecrypt, and that a throwing initSdk rejects the promise.